In HomeView, the local list that gathers the "todo" and "todo_nyala_sementara" work orders for the map markers is named with a leading capital, WorkOrderList, so it reads like a class name. Rename it to lowerCamelCase to follow Java conventions and keep the code easy to read. Behaviour must stay the same.

The method clears mGoogleMap when it is not null. It then builds a RealmQuery on WorkOrder with status equal to "todo" or "todo_nyala_sementara" and copies the results out of Realm into a local ArrayList. If the list is not empty and the map exists, it loops over the list to choose an icon for each marker. The local is called WorkOrderList, which is easy to mistake for a type next to WorkOrder. I'll rename it to workOrderList and leave the query, the empty-size check and the loop exactly as they are.

Because the variable is local, every use is inside this method: the declaration, the addAll, the size check and the for-each. Nothing outside the method has to change. There is no behaviour to test. A build that compiles and map markers that appear as before are enough to confirm the rename.